The module-name lookup for pdsc components does nothing: after populating from the IP config's RefComponent list, the component-to-module-name map is always empty. Each pdsc component should map to the module name of its matching RefComponent sub-component, matched by class, group, version, Csub and variant, so later steps can name modules correctly.

Right now ModuleNames.populate only clears modulesNameMap, so getModulesNameMap returns nothing whatever list it is given. To fill it I walk the pdsc root's components and, for each one, scan refComponentList for a RefComponent whose Cclass, Cgroup and Cversion equal the component's values in IP-config form. The class has to follow the same convention PdscComponents uses when it names modes: a bundled component becomes bundle + "Cc" + class, otherwise just the class. So I use a shared static refClass in PdscComponents rather than a second copy that could drift. Group and version go through normalizePdscString, as the mode names do.

Inside a matching RefComponent I find the sub-component with indexOfSubComponent, passing Csub and a variant key. An empty Cvariant becomes "true", otherwise it becomes variant:variant, and the whole key is normalized. I should probably confirm this is the form the ref sub-components store. A negative index means no entry, so unmatched components simply stay out of the map. Tests should cover a plain component, a bundled one, one with and without a variant, and a version mismatch that yields no entry.